The startup self-check only lets the application run on Windows with a Java runtime whose version starts with "1.6". Linux and macOS users are turned away even though PKCS#11 drivers exist for them, and so is anyone on Java 7, 8 or any modern release. Short OS names like "AIX" or "Linux" may even crash the check. Windows, Linux and macOS with Java 1.6 or newer should pass, while other systems and older runtimes still get the "no soportado"/"no actualizada" error.

In `comprobarSO` the condition requires the first seven characters of `SO` to equal "windows". The two extra comparisons against "linux" and "mac" can never fail once that holds, so they add nothing. Worse, `substring(0, 7)` throws `StringIndexOutOfBoundsException` for names shorter than seven characters, such as "linux" or "aix", instead of the intended `AutochequeoException`. Switching to `startsWith` for "windows", "linux" and "mac" fixes both problems. Judging by the literals, `SO` is probably lowercased earlier, but I should confirm that, since "Mac OS X" has to match "mac".

In `comprobarJava`, only "1.6…" currently passes. Comparing whole version strings lexicographically would misorder values like "17" against "9". So I only reject when the version uses the old "1." scheme and compares below "1.6". That still accepts "1.6.0_45", "1.7", "1.8" and any 9+ string such as "17.0.15+6". The missing-property check stays as it is.

A test should pass on the current machine, accept "Mac OS X", and reject "SunOS", "AIX" and "1.5.0_22". It must restore the system properties afterwards.